Network calls across the app build a FormRequest or FileRequest with a bare `1` as the HTTP method, for example when fetching the user's custom run-circle header background. Nobody reading these call sites can tell which method they use without digging into the request module. They should state their method by name, with the requests themselves behaving exactly as they do today.

Right now the background lookup in NewRunCircleListActivity calls FormRequest with `1` as its first argument, and the same literal appears in many other activities, in both Java and Kotlin, including one FileRequest upload. The number stands for POST, but only someone who knows the request module's constants would see that. The module already defines `Request.Method.POST`, so I want to use that named constant at each site rather than add a helper or a POST-only constructor. That keeps the constructor signatures as they are and avoids touching the request classes.

Each file needs an import of `com.velmerio.keeprunning.requestModule.Request`, next to its existing FormRequest import. I need to check that no file already imports a different `Request` class, such as one from an HTTP library, because that would cause a name clash. Behaviour stays the same only if `Request.Method.POST` really equals `1`, so I still need to confirm that value. A small test that asserts this, or that a FormRequest built with the constant sends a POST, would lock it down.